The home screen classes refer to Compose state holders through an unclear local package alias (g1). This is inconsistent with the standard Compose runtime and hard to read. They should use the real androidx.compose.runtime state types so the code matches the library it relies on.

ProgressSyncLambda currently imports MutableIntState and MutableState from g1. It types its selector and pairState constructor parameters with those g1 types, while CompositionContext still comes from g1. Sibling classes in app.home go further and use opaque names like k1_2 and s1_2, plus call-style accessors such as i(...). I want all of them to refer directly to androidx.compose.runtime.MutableIntState and MutableState, since those are the interfaces the values really are. I am switching the imports and also spelling out the fully qualified types on the two parameters, so a reader cannot mix them up with the g1 names that were imported before.

This is a type-only change for this file. Whoever constructs ProgressSyncLambda must pass the runtime types, so I still need to look at those callers. SectionSelectHandler, SectionSelectedHandler, SelectionResolver and TrailerPlaybackController are moving to the same types in step. A compile of the home module, plus a test that builds these handlers with real mutableStateOf and mutableIntStateOf values, would confirm the wiring works.